The onboarding screens hold their identifiers as raw string literals copied between the onboarding activity and its fragment. These are the argument key "type", the four screen names "screen_1" to "screen_4", and the "onboarding_done" preference key. A typo on either side would fail quietly: the fragment would pick the wrong layout, or none at all. The name-to-screen mapping should live in one shared place so both sides cannot drift apart. Nothing may change for users. Existing saved onboarding state and field values must still be read as before.

Today the fragment resets `type` to "screen_1" on each view creation. If arguments exist, it reads `type` from the bundle under the key "type" and switches on it to inflate one of four layouts. On screens 2 and 3 it also wires the edit text, pre-filling it through `Constants.getKeyByTag(editText, "screen_2")` or the "screen_3" equivalent. The editor-action listener and `saveText()` switch on the same literals to choose key 0 or 1. The activity builds the bundles with the same hand-typed strings, in both the eager setup and `createFragment`/`getOnboardingByPosition`, and it stores completion under "onboarding_done". Each string appears in many places with nothing to catch a mismatch.

I'll add public static final String fields to `Constants`: `ONBOARDING_TYPE_KEY`, `ONBOARDING_SCREEN_1` through `_4`, and `ONBOARDING_DONE`. Then I'll use them everywhere. Enums or int ids would be a bigger change, because the value travels through a Bundle and ends up inside preference keys. The switch statements rule out anything else too. Java only allows String case labels that are compile-time constants, so each field must be static final and initialised with a constant expression. That is also why the fields belong in `Constants`, which already holds the preference helpers these screens call.

The values themselves must not change. The constants should hold exactly "type", "screen_1" to "screen_4", and "onboarding_done". `getKeyByTag` probably builds the preference key from the screen name, so a different value would orphan text users already saved. A renamed done-flag would send finished users back through onboarding. The fallback to screen 1 when there are no arguments stays as it is. The array in `getOnboardingByPosition` keeps its order and bounds, so positions 0 to 3 still map to screens 1 to 4. In the fragment this covers the field initialiser, the reset in `onCreateView`, the argument read, and all three switches. In the activity it covers the four eager bundles, `createFragment`, the position array, and the `saveBoolPrefsByKey` call. Other readers of "onboarding_done", such as the launch check, probably exist and still need a look so they use the shared constant.

A test should check three things. Each pager position yields a fragment whose arguments, read back with the shared key, match the expected screen constant. Screens 2 and 3 still pre-fill from the same preference keys as before. Completing onboarding writes the same boolean preference name that startup reads.